The betting view contract has a method named `setChecked(boolean isVisible)`. It does not check anything. It only shows or hides the play tip text (`simpleTipText`), and the presenter and activity call it that way. The name misleads anyone who reads the odds-display logic. I want the method named for what it does, with no change in behaviour.

Right now `BettingPresenter` calls `view.setChecked(false)` when the layout has no rates or when we are in confirm mode. It calls `view.setChecked(true)` in both the multi-rate and single-rate branches. In `BettingActivity` the implementation toggles the visibility of `simpleTipText` and adjusts things around `shakeTipLayout`. The parameter is already called `isVisible`, so only the method name is off. The name makes it look like there is a checkbox or selection state involved. I'm renaming it to `setPlayTipVisible`, which fits next to `setShakeTipVisible` in the same interface. I'm not adding a new method and deprecating the old one, because this interface only has internal implementers.

This is a pure rename. The interface declaration in `BettingContract`, the override in `BettingActivity`, and the activity's two internal callers all have to change together with the presenter's three call sites. The two internal callers are the text-width check and the reset path. I'll search for any other implementers or mocks of the view interface, since those would stop compiling. No logic changes, so existing tests only need the new name. A test could assert that confirm mode leads to `setPlayTipVisible(false)`.